On the edit-disc screen, the alert button toggles a Tobu disc's alert over GATT: the first tap writes the "on" bytes and the second writes "off". The button's image does not reliably reflect that state. After switching the alert on, the button should show the "no notification" image, because that is what tapping it next will do. After switching it off, it should show the "notification" image again. The image must be a real decoded picture with a size, not an empty placeholder. Users should be able to see at a glance what the button will do.

Today the test in EditDiscActivityTest connects to the disc through img_connect and checks the connected toast. It then taps img_alert twice and asserts only the bytes written, 0x00 0x0C and then 0x00 0x00. Nothing checks what the button looks like afterwards. If the activity never swaps the drawable, or swaps it to something empty, no test fails. I want the test to state the intended behaviour: the button offers the opposite state. After the first tap it shows ic_no_notification, and after the second tap it shows ic_notification. The activity probably needs a matching setImageResource call in its click handler after each write, and that code still needs a look.

I keep a single ImageView reference to img_alert instead of calling findViewById twice, so the assertions look at the same view that was clicked. To check the drawable I use Robolectric's shadowOf on the drawable and compare getCreatedFromResId with the expected resource. Comparing Drawable objects directly would not work, because each inflation creates a new instance. Matching the resource id alone could pass even if the drawable never decoded, so the helper assertShows also requires a BitmapDrawable with a positive intrinsic width. That catches an empty or vector-less placeholder. These asserts depend on the drawables being bitmaps, and I probably need to confirm that in the resources. I make the helper static so other screen tests can reuse it.